The ERIP service-info mapper no longer matches the model classes it builds, and the module fails to compile. Its constructor calls use argument names the models do not declare. This affects the amount, selection, input and other field types, the request parameter DTO, and the service-info model. Sibling mappers for the ERIP filter list, autopay items and MPZ widgets have the same mismatch. Every call site should use the names the models actually declare, so the build passes again. The values mapped from the server responses must stay exactly as they are now.

The mapper turns an EripServiceInfoResponseDto into an EripServiceInfoModel and builds one EripServiceField per server parameter. It also turns fields back into EripServiceInfoDto.Param entries. Every constructor call uses named arguments. Several of those names are not the parameter names the target classes declare, so the calls do not resolve. For example, it passes isEditable where the field types take editable, dataType and lookupInputDataSource where they take inputType, and isPhoneInput where they take isPhoneField. On the model it passes isLast, serviceId and masterList. The real names are probably isTransactionStart, serviceInfoId and fieldList, and I still need to confirm them against the declarations.

The cause is a naming drift between the mappers and the models, not a logic error. The sibling mappers confirm this. AutoPayModelMapper already reads scheduler.autoPayPeriodType, scheduler.firstStartDate, autoPay.itemId and autoPay.amountString. Meanwhile AutoPayItemsMapper still builds those objects with firstStart, period, id and getAmountAsString. The consumers follow the model names and the builders do not. So I will fix the builders: rename the arguments at each call site and leave every right-hand expression as it is.

I could instead rename the model properties to match the mappers. I don't want that. The models are read in other places, such as AutoPayModelMapper and probably the UI. Changing them would spread the edit far wider than needed and would create a new mismatch. I could also switch to positional arguments so the names stop mattering. I reject that too. These classes have long runs of same-typed parameters: minLength and maxLength, label and hint, and several nullable Booleans. A positional call could silently swap values and still compile.

A few spots need care beyond the mechanical rename. AmountField currently passes indexOrder = null, and I am replacing it with hint = null. I need to check that AmountField really takes a nullable hint. If AmountField still has an indexOrder parameter, it must have a default, or the call will not compile. In the reverse mapping, Param's customId becomes id. That DTO is sent back to the server, so I should check that the id property serialises under the key the server expects. The argument still carries the InputField itemId and is null for every other field type. The calculation for isTransactionStart is unchanged: nextRequest compared to NEXT_REQUEST_TRANSACTION_START.

Other files need the same treatment. EripFilterListMapper passes isEditable and dataType. AutoPayItemsMapper uses the old scheduler and item names. MpzDtoMapper builds PhotoModel and several MpzWidget variants with caption, filepath, fileName and fileData, where the declarations use other names. In MsiBio, widgetType is swapped for objectName taken from msiBio.face, which changes what the widget receives. That needs a look beyond a pure rename. AutoPayModelMapper also has a few arguments to align. Once everything compiles I will search for any remaining call sites the compiler reports.

A mapper test should pin the behaviour so this drift cannot pass unnoticed again. It should check that isTransactionStart is true only when nextRequest equals the transaction-start constant. It should check that serviceInfoId and serviceName fall back to empty strings when missing. The amount field should default to MIN_AMOUNT, MAX_AMOUNT and a zero formatted value when the server omits them. isPhoneField should follow a case-insensitive dataKind match. The reverse mapping should produce Params whose id is set only for input fields, and should produce null when the list is empty.